The anvil and enchanted-book tests check two things the plugin is not meant to promise. One expects an item's lore to be rebuilt (vanilla lines, sorted, enchantments hidden) when an enchantment is applied to it directly, without any inventory click. The other expects a rename typed in one player's anvil never to reach another player's anvil result. These tests pin accidental or unsettled behaviour, so they block legitimate changes to how lore and anvil results are produced. The suite should cover only the click-driven lore rebuild and the anvil merge rules.

Inside the lore-rebuild test, after the click-driven checks, there is an extra block. It builds a diamond sword with vanilla Sharpness 2 and applies WITHERING 1 through Harness.enchanted, with no click. It then asserts the lore reads "Sharpness 2|Withering 1" and that HIDE_ENCHANTS is set. Separately, renameStaysWithItsPlayer opens two anvils for two players and gives one a rename of "Blade". For the other it clears the result slot; for each player it fires an InventoryClickEvent and ticks the server, and it then asserts the second anvil's result has no display name. Both assertions go beyond what the surrounding tests establish. The lore is only promised to be rebuilt in response to clicks, and the comment right after the removed block ("A click on an empty slot") shows the test is organised around click handling. The rename test depends on server tick timing and on the harness's per-inventory rename text, not on the plugin's own merge rules. So it is probably checking harness or server behaviour more than plugin behaviour.

I am dropping both checks rather than rewriting them. A weaker form of either would still pin a rule nobody has committed to. The click-based lore assertions and the anvil cases that count sent packets and merge WITHERING levels stay as they are, and they cover the intended behaviour.

Once renameStaysWithItsPlayer is gone, its imports may become unused: InventoryView, HostInventory, SlotType, InventoryType, and assertNull among others. I need to check each against the rest of the class before removing it, since some are probably still used elsewhere. No production code changes, so the remaining tests should pass unchanged.